Across the SOAP sync service handlers, every place that hands a reply to Axis wraps the message context variable in redundant parentheses before calling setResponseMessage. This happens in processSyncRequest, processSyncResponse, ping and runTestCase, on both the success and error paths. It is noise that makes readers wonder whether a cast or expression was intended. The call sites should read as ordinary method calls, and runtime behaviour must stay exactly the same.

Today each handler builds retMess through SyncAxisUtils (createResponse, or createPackageResponse in processSyncResponse). It then writes (mctx).setResponseMessage with a cast to org.apache.axis.Message. The parentheses around mctx do nothing. They group a lone identifier, so there is no cast or precedence involved. In the error branches mctx is first reassigned from MessageContext.getCurrentContext(), and in ping it is declared there. The success and error calls look alike, so it is probably one habit repeated rather than anything meaningful. I will drop the parentheses and leave the explicit cast to org.apache.axis.Message alone. Whether that cast is needed depends on what SyncAxisUtils returns, and that is a separate question I don't want to mix into a purely syntactic cleanup.

The only risk is editing the wrong token. The error-path calls sit inside try blocks with catch (SyncException e) {}, and the surrounding structure and logging calls must stay untouched. The same pattern appears in several service classes, so I will fix every occurrence in each handler file at once rather than piecemeal, and search the project for any stragglers. No behaviour changes, so no new test is required. The existing service tests should still show that both the success and error responses reach the client through setResponseMessage.